The auto-advancing pagers misbehave when the user touches them. If the user swipes while the carousel waits, the next automatic advance jumps from the page it saw before the swipe, not the one now showing. If a swipe interrupts the scroll animation, the auto-scroll stops for good. It should keep cycling from whatever page is showing.

Right now PagerState.autoScroll collects pairs of currentPage and isScrollInProgress. It destructures the page from each emission, waits 5000 ms, and then animates to (page + 1) % pageCount. That page is stale. A user swipe during the delay changes currentPage, so the advance target comes from the old value and can move the carousel backwards or skip a page. There is also a second problem. animateScrollToPage throws CancellationException when a user drag takes over the scroll. Nothing catches it, so it escapes the collect lambda and ends autoScroll, and the carousel stops cycling.

I'll read currentPage fresh right before animating. I'll also catch CancellationException around just the animateScrollToPage call, so the swallowed exception covers only that call. If the enclosing coroutine itself is cancelled, delay or the flow should still throw and end the loop, though I should check that.

The drawPage1 loop has the interrupted-animation issue and ChoosePremiumContent the stale page, so each gets the matching fix. A test should swipe during the wait and confirm the next advance starts from the new page. It should also interrupt an animation with a swipe and confirm cycling continues.